The response model classes, such as MessageResponse and its NoticeListBean, have public setters that nothing should call. These objects only carry data parsed from server replies. They should be read-only for the rest of the app, so screens and adapters cannot quietly change parsed data.

MessageResponse and its nested NoticeListBean expose a getter and a setter for every field: the notice list, id, category, title, text and date. The sibling response classes for videos, articles, withdrawals, orders, income and products follow the same pattern. The setters suggest the objects are meant to be mutable, but these are response payloads filled in by the parser. I plan to drop the setters and keep the getters. I could mark the fields final and add constructors, but that would probably break reflective JSON deserialization, which normally needs a no-arg constructor and writable fields. Removing only the setters keeps that path working, assuming the parser writes fields directly rather than through setters. I still need to check that.

Two things to watch. The nested class is Serializable, so its serialized form must stay the same. The read-status accessors around getReadStatus fall between the regions I'm touching, so I'll review them separately. I also need to search the project for any caller of the removed setters and confirm the build compiles. A test should parse a sample message payload and assert that every getter returns the expected values.